The image-tiling code in the add savings/notice account screen, which resizes and center-crops the chosen picture, is cluttered with redundant float casts. Almost every arithmetic step on the target width and height is wrapped in casts that change nothing, which makes the sizing math hard to read and check, and probably draws redundant-cast warnings. I want this arithmetic written plainly so the target size and crop offsets are easy to follow. The resulting bitmap sizes and crop bounds must stay exactly what they are now: a clean-up, not a behaviour change.

Right now the target size is worked out from displayMetrics.widthPixels and this.density. The code divides by density, halves the result and multiplies by density again. For the height it also scales by 0.75. As the comment notes, the density cancels, so 1080 px at density 3 gives 540 × 405. Every step is wrapped in float casts. The value is copied into nh and nw through a cast, and the crop offsets in both branches cast this.newWidth or this.newHeight and the divisor 2 to float before truncating to int. The numbers are fine; the casts just bury them.

The types make the casts redundant. nh and nw are floats assigned straight from this.newHeight and this.newWidth, and the results of float arithmetic are assigned into those fields. So both fields must be float, and casting them to float does nothing. Dividing a float by the int 2 already gives a float, so this.newWidth / 2 then (int) gives the same xStart and xEnd as before. The one step I need to confirm is widthPixels / this.density. I am dropping the cast on widthPixels in the height formula. That only keeps the result if this.density is a float, which it probably is. If it were an int, the division would become integer division and the height would change, so I'll check the field declaration first. I'm keeping the (float) 0.75 literal cast: it keeps the product in float rather than double, and that matters for the assignment.

A test should pin the outputs for a known case. For 1080 px at density 3, newWidth should be 540 and newHeight 405. The crop start and end offsets for a bitmap wider than the target, and for one taller than it, should match the current results.